The price range seekbar in the hotel filter dialog and on the hotel booking main screen is driven through a seekbar API whose methods and types have one-letter names. The calls that set its bounds, turn a screen position into a normalized value, and listen for thumb changes, along with the thumb enum, are all called things like b, c, i, a and d. That makes the price filter code hard to read and easy to misuse. The seekbar API should use descriptive names, and every caller should be updated so that the price filter works exactly as it does now.

In this dialog the seekbar works in thousands. The session's filter min and max prices are divided by 1000 with integer division and passed to priceSeekbar.b and priceSeekbar.c. A one-shot global layout listener places the thumbs by calling priceSeekbar.i on an x coordinate and passing the result to setNormalizedMinValue and setNormalizedMaxValue. A CrystalRangeSeekbar.b listener implements a(d thumb, Number min, Number max) and compares thumb against d.MIN and d.MAX to clamp the range so min stays at or below max. Nothing at these call sites says that b sets the minimum, c sets the maximum, or i converts a screen position to a normalized value. A reader has to open the seekbar class to find out.

I'm renaming the API rather than adding comments at each call site. Comments would have to be repeated in every caller and would still leave the bare letters in the code. I'll use setMinValue and setMaxValue for the bounds and screenToNormalized for the coordinate conversion. The listener interface becomes OnRangeSeekbarChangeListener with a valueChanged callback, and the thumb enum becomes Thumb with MIN and MAX. These names match what the existing comments in the callers already say the code does.

This is a pure rename, so behavior has to stay the same. The divide by 1000 before the float cast stays, and so does the multiply by 1000 in the listener. The BigDecimal comparisons stay, >= for the min thumb and <= for the max thumb, and so do the snapping branches. The layout listener still removes itself after placing the thumbs once. I'm not touching the integer division that drops remainders below 1000, or the rounding of the labels. Those are separate concerns, and mixing them into a rename would make it harder to confirm the rename is behavior-neutral.

The seekbar class itself has to be renamed in the same change. That is probably a separate file holding the method definitions, the listener interface and the enum. BookingHotelMainActivity uses the same calls, seekbar.b, seekbar.c, seekbar.i, the b listener and d.MIN and d.MAX, so it needs the same updates. Any other users of the seekbar, such as XML attributes or other screens, still need a look so nothing keeps calling the old names. Since the old names will no longer compile, the build will catch most missed callers.

For verification, the build passing covers most of the rename. Beyond that, a test should pin down that setting a session range such as 200000..6000000 gives seekbar bounds of 200 and 6000. It should check that dragging the min thumb to or past the max price snaps it to the max thumb and copies its label, and that the max thumb mirrors this. It should also check that the initial thumb positions after the first layout match what they were before.